Every Robolectric screen test signs in by hand in its setUp: it opens the login screen, types the same phone number and password, taps login and waits for the main screen. The timeouts and failure messages differ from test to test. Sign-in should be one shared, consistent step, so changes to the login flow touch a single place.

Right now each test's setUp builds a Phone, opens LoginActivity through an Intent on RuntimeEnvironment.getApplication(), fills et_phone and et_pwd, taps bt_login, and asserts waitForActivity(MainActivity.class, …). The details drift between tests. Most wait 5000 ms, but UnlinkedPersonalTest waits 10000. Some pass phone.describe() as the assertion message and others, like StoreOrderTest and CollectionTest, pass no message. I'll give Phone a signIn() that does the whole flow and returns whether the main screen came up. Each setUp then becomes new Phone() plus assertTrue(phone.describe(), phone.signIn()). signIn needs one timeout that still covers the slowest case, probably UnlinkedPersonalTest's 10000.

Once the flow moves, the LoginActivity import goes away everywhere. So does MainActivity, except in ScanTest, which still keeps it. In this test RuntimeEnvironment is also no longer used. Steps after sign-in must stay where they are: the 1500 ms waitFor, finishing the top activity and settle(). Those steps need the main screen to be on top when signIn returns.